The listener that hides the progress indicator once an image has loaded is written against the app's own loader callback interface, and not against the interface of Glide, which the screens use for image loading. It needs to plug straight into Glide requests so that, in the expand view, the change-image screen and the artwork detail screen, the spinner hides once the picture arrives and the picture itself still shows.

Today ImageLoadFailureListener implements LoadListener. Both callbacks return void. onResourceReady casts the resource to Drawable in every mode branch and calls hideProgress. onLoadFailed takes a single LoadException and does nothing. Glide's RequestListener has different signatures. onLoadFailed receives the GlideException, the model, the target and isFirstResource. Both callbacks return a boolean, and true tells Glide the listener has handled the result and Glide should not touch the target. So I switch the class to Glide's RequestListener, Target and DataSource, and make both callbacks return a value. I keep the raw RequestListener type, as in DrawableLoadListener, because the class serves all three modes.

The return value is the part that matters. onLoadFailed returns false so Glide still runs its own error handling. onResourceReady returns whatever hideProgress returns. That means hideProgress has to return a boolean, and that boolean must be false, or Glide would skip setting the drawable on the view. That method still needs a look to make sure it does this. The Drawable cast stays, so a non-Drawable resource still throws ClassCastException. DrawableLoadListener gets the same change, with false from both callbacks. Any call site that registers these listeners probably needs checking too. A test should pin down that, in each mode, a successful load hides the progress view and the image still appears, and that a failed load returns false.